When a user accepts a simulated incoming video call near the end of the ring period, the ring timeout still fires and closes the dialing screen mid-call. Answering a call should end the ring timeout, so an accepted call is never cut off by it.

The simulated-call accept button's click handler in CallVideoActivity runs checkBeforeCall and updateCallerView, but nothing stops the ring timer. If the user answers with little ring time left, that timer keeps going and finishes the screen while the call is being set up. The intent-driven accept path has the same gap before acceptCall. Calling cancelCallTimeoutTimer at the moment of answering fits both paths. It seems cleaner than having the timeout callback check whether the call was already answered, because the timer then simply has no reason to run.

The InviteCallVideoActivityTest accept test should pin this down. It sets screen.simulateCallSeconds to 1, clicks accept, and then settles long enough (1500 ms) for a one-second ring to have run out. It then asserts that callId is set, that maxCallTime is 300, and that the activity is not finishing. The short 200 ms settle the test used before would never reach the timeout.